The login screen's view-binding inflater is built on helper types with unclear short names (a child-view lookup and two function supertypes) that the rest of the login module does not use. The activity and form bindings it produces are plain androidx ViewBinding classes, so the inflater should rest on the same standard AndroidX and Kotlin library types. Its behaviour must not change: the same views are looked up in the same order, and the first one missing is reported. This keeps the login page buildable and testable alongside its bindings.

Today the inflater extends `h_2` and implements `l_2`, and it finds every child view through `d_2.p(parent, id)`. From the class javadoc and the comment on the shared instance, `l_2` is a one-argument function type: arity 1 for the LayoutInflater. `h_2` is the function-reference base that carries the description of the wrapped inflate function, and `d_2.p` is a find-child-by-id helper. None of these names says what it is. The binding classes it builds, `ActivityLoginBinding` and `LoginFormBinding`, implement `androidx.viewbinding.ViewBinding`, so the natural partners are `ViewBindings.findChildViewById`, `FunctionReferenceImpl` and `Function1`.

The cause is only in the types the class depends on, not in its logic. So I swap the three imports and the supertypes, and replace each `d_2.p` call with `ViewBindings.findChildViewById` on the same parent and id. I don't rewrite the lookups as plain `findViewById`, and I don't flatten the nested `rootChecks` block. `findChildViewById` is the helper generated bindings normally use. Keeping the block keeps the failure reporting exactly as it is, with `missingId` set before each lookup, so a minimal, mechanical change is right here.

The edge cases to keep are all about order and which id is reported. The root checks run in this order: the one-tap button, then the close ImageView, then the form view. The form's children come next, tracked by `missingFormId`: the three login LinearLayouts, the agreement ImageView, the agreement layout, and then the two policy TextViews. After that the root's `2131296674` layout and the tip TextView are checked. If the form view itself is absent, `missingId` still names the form. If a child inside the form is absent, the comment says it is reported against the form. The form root is cast to LinearLayout, and the activity root to ConstraintLayout, so any other type there still throws ClassCastException. `linearLayout5` is looked up only as a presence check and is not passed to `ActivityLoginBinding`, whose constructor takes the root, button, close icon, form binding and tip text. All of this stays as it is, because only the lookup call and the supertypes change.

Other parts need a look. The singleton's constructor calls the superclass with arity 1 plus the describing arguments, and those must match a `FunctionReferenceImpl` constructor. The `invoke` override must satisfy `Function1`'s erased signature. Callers that hold this instance as an `l_2`, probably the login activity's binding delegate, have to accept `Function1` instead. The module also needs the viewbinding and kotlin stdlib artifacts on its classpath, which probably holds already but should be confirmed.

The new `OneKeyLoginManager` members and `AuthViewDelegate` belong to the same login area, but they do not touch this inflater. I won't let this change reach into them.

A test should inflate the real layout through the activity and check that it works. The Robolectric `LoginActivityTest` does this: it opens `/module_login/login` through ARouter, builds `LoginActivity`, and reads `getBinding()`. It checks that the phone, WeChat and QQ buttons are visible and that the agreement icon shows the checked drawable. It then checks that tapping phone login starts `PhoneLoginActivity`, that the privacy link opens `WebActivity` with a `skip_key_web_url` extra, and that the user-agreement link starts an activity with that extra. That pins down that every field, nested form fields included, is bound to a real view. A useful extra test would inflate a layout missing one view and assert that the reported id is the first missing one.